In the feedback screen, the success and failure toasts pass a bare 0 as the duration, and the success one needs a comment to explain it. Readers have to know what 0 means. The duration should be self-explanatory, with no change to how long the toasts show.

In FeedbackActivity, the submit callback dismisses dialogUtils and then shows a toast. It shows "提交成功!" in onResponse and "提交失败!" in onErrorResponse. Both calls to Toast.makeText pass the literal 0 as the duration. Only the success path has a comment saying that 0 is Toast.LENGTH_SHORT. The failure path has no explanation. A magic number like this is easy to misread, and lint tools probably flag it because makeText expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT in both places and delete the comment, since the constant now says the same thing. According to that comment, LENGTH_SHORT is 0, so the toasts keep the same duration. I am not switching to LENGTH_LONG, because that would change behaviour and the task doesn't ask for it. No other logic changes: the dialog is still dismissed before each toast, and the content and contact arguments are passed the same way. There is nothing here worth a test beyond checking that both paths still show their toast.